The pager's fling and snap handling calls the list widget through short, unclear member names: a one-letter target field, terse item-count and view-lookup calls, and a raw scroll-listener array it edits by hand. It can't be read or checked against the standard RecyclerView API. Other list classes are moving to the public RecyclerView names. This one should use the documented API too: item count, find view by position, decorated top, padding, start smooth scroll, add and remove scroll listeners, and smooth scroll by. Fling, jump and snap behaviour must stay exactly the same.

Today the fling listener does three jobs. In onFling it checks for a fast vertical drag of at least dp(600). If the inner list allows it, it jumps to the first or last page. It builds a smooth scroller, writes the target into a field called `a`, and starts it with `layoutManager.w0`. When attaching to a recycler it removes its scroll listener from the old one by reaching into `current.w0` as an ArrayList with a null check. It adds the listener to the new one with `j`. When snapping it finds the first and last children with `m(0)` and `m(B() - 1)`, and measures with `RecyclerView.LayoutManager.z(view) - F()`. Then it scrolls with `recyclerView.w0(dx, dy, null)`.

None of these names say what they do. I have to infer them from how they are used: `B()` is used as a count, `m` returns a View for a position, and `z` minus `F` is an offset from the snap line. The same short name `w0` is used both for starting a smooth scroll on the layout manager and for a smooth scroll by a distance on the recycler. That makes the code easy to misread. The stated goal is to speak the public RecyclerView API. Other list code already calls `setTargetPosition` on its scroller and takes a `RecyclerView.LayoutManager` in `setLayoutManager`, so this class should follow.

I'll map each call to its public counterpart. `B()` becomes `getItemCount()`, `m` becomes `findViewByPosition`, the static `z` becomes `getDecoratedTop` on the layout manager, and `F()` becomes `getPaddingTop()`. The field write becomes `setTargetPosition`, and the layout manager's `w0` becomes `startSmoothScroll`. The recycler's `j` and `w0` become `addOnScrollListener` and `smoothScrollBy`. The scroller itself should be a properly named smooth scroller type, `PagerSnapScroller`, still built from `this` and the context. I'll keep the `instanceof s4.a0_2` guard as it is; that check is about which layout managers get the jump, not about naming. Another option is to add wrapper helpers with clearer names around the old calls. That would leave the raw list mutation in place and hide the same ambiguity one layer down, so I'm calling the API directly.

The listener removal needs care. The current code skips removal when the listener list is null. `removeOnScrollListener` should probably handle a missing list on its own, but I want to confirm that before dropping the guard. The snap comparison must stay the same. The first child wins when the last one is absent or when its distance to the padding top is smaller; if the first child is null, the last one is returned. The jump target must also stay the same. If `getItemCount()` is 0 and the direction is downward, the position works out to -1, and the fling still falls through to false as before. The `IllegalStateException` when a fling listener is already set stays, and so does the no-op when both snap offsets are zero.

Other places that depend on the same scroller API still need a look. The sticky-header list already moves to `setTargetPosition`. Wherever `PagerSnapScroller` is defined, it must expose `setTargetPosition` and work with `startSmoothScroll`, and I should check that nothing else still writes the old field.

A test should cover three things. A downward fling at or above dp(600) ends on the last page, and an upward fling ends on page 0 only when the inner list can't scroll up. Slower flings return false. After a settle, the view closer to the snap line is chosen and scrolled into place. Re-attaching to a new recycler moves the scroll listener from the old one to the new one, leaving the old one without it and with no fling listener.